The IAM service class reads poorly. Two private helpers have misspelled names: "Publicky" instead of "PublicKey". One of them is named as if it fetched a public key, but its own documentation says it returns the server's encryptAesKey field. The tenant language lookup also wraps the response body in a cast that its declared type already makes unneeded. This is part of a wider readability pass across the analysis and metadata services. Behaviour should not change. The names should simply say what the code does.

Today the helper that fetches the identity public key is called getServerPublicky. The helper that posts the encrypted client public key is called getAesPublicky. Its Javadoc says it returns the server's encryptAesKey field, or an empty string on a non-2xx status. It returns no public key at all, so the name misleads anyone reading the handshake method that calls both. Separately, the language lookup holds a ResponseEntity<Map<String, Object>> but still casts getBody() to a raw Map before calling get("data"). The declared type already gives a Map, so the cast is noise.

I rename the first helper to getServerPublicKey, which fixes only the spelling. The second becomes getEncryptAesKey, matching the field it returns and the local variable encryptAesKey it feeds. I could just fix the spelling to getAesPublicKey, but that would keep the wrong idea that it returns a public key. Both methods are private, so the only callers to update are the two call sites in the same method. I should still search the project for reflective or string references, though that is unlikely. In the language lookup I drop the Map cast and keep the String cast on the value, because get still returns Object there. Nulls behave as before: a null body would fail the same way with or without the cast. Non-2xx statuses still produce an empty string. None of the URL construction, headers or request bodies change.

The sibling files get the same treatment. Opaque lambda names like pie and tie become metricItem, datasetItem and title. Redundant casts on JsonUtil.getObject go away, and rtLast becomes recastField. Because this is a rename and cast cleanup only, existing tests should pass unchanged. A useful check is that the language lookup still returns the data string on 2xx and an empty string on any other status.